The weather app's interstitial ad manager no longer builds against the updated ad library. The library's ad-unit config type is now `com.solvano.adlib.common.AdConfig`. Its interstitial listener now reports a displayed ad through `onDisplayed` instead of `onShown`. Until the manager is adapted, the app does not compile. Once it is, interstitial shows must still be counted per provider so the show cap keeps working. Facebook and AdMob requests must still go out according to the remote priority.

Today `InterstitialAdManager` imports the library's `AdUnitConfig` and uses it three ways. It builds one per provider when `facebookPriority` or `admobPriority` is above zero. It passes that config into `requestAd`. It reads `ad.config` in the `onShown` callback to call `recordShow(config.provider)`. The library now calls the config type `AdConfig` and the callback `onDisplayed`; the new AdMob interstitial wrapper fires `listener.onDisplayed` from `onAdOpened`. Because `onShown` carries `@Override`, the build fails. If it didn't, shows would silently stop being recorded and the cap check against `adShowCount` would never trip.

The obvious fix of swapping the import doesn't work here. This class already uses the app's own `AdConfig` for `interstitialFacebookPlacement` and `interstitialAdmobUnit`, so a second simple name would clash. Renaming the app-side class would reach into every caller, which is far more churn than this needs. So I'll drop the `AdUnitConfig` import and spell the library type fully qualified wherever it is declared or constructed. The unqualified `AdConfig` then keeps meaning the app's placement constants. The constructor arguments (provider plus unit id) and the null check on `ad.config` stay as they are.

`NativeAdManager` has the same import and constructor usage and needs the same treatment. Other implementers of the library listeners probably do too and still need a look. A test should drive a fake `InterstitialBase` through `onDisplayed` and check that the show count for its provider goes up. It should also check that a null ad or null config is ignored without throwing.